The compass-sensor setup in the Google map view holder is hard to read. The local sensor variables carry cryptic abbreviated names (magneticS, acceleS), and the sensor listener keeps a timestamp field that appears to serve no purpose. Please clean this up so the code reads clearly and carries no dead state. Behaviour must stay exactly the same: the same sensors are registered at the same rate with the same listener.

After requesting location updates, the code fetches the SensorManager and looks up the default magnetic-field and accelerometer sensors. Each lookup and each registerListener call with SENSOR_DELAY_GAME sits behind its own null check on sensorManager. The local names magneticS and acceleS are terse and unclear, so I'm renaming them to magneticSensor and accelerometer. These are locals, used only in the lookup and registration calls right there, so the rename reaches nothing else. The anonymous listener declares a private long lastUpdatetime next to magneticValues, acceleromterValues and lastRotateDegree. It probably is never read or written, but I need to check onSensorChanged and onAccuracyChanged for any reference before deleting it, or the build breaks.

I'm keeping this strictly cosmetic. The repeated sensorManager null checks could fold into a single block, and the misspelled acceleromterValues could be fixed too, but I'm leaving both alone to keep the change narrow and clearly behaviour-preserving. No other file should need to change, since only locals and a private member of an anonymous class are involved. There's no new logic to test. What should stay pinned down is that both sensors are still registered with sensorEventListener at SENSOR_DELAY_GAME, and that compiling succeeds with the field gone.